The dialog helpers have grown several near-duplicate entry points. WebViewDialog has show, showInActivity and showInManager. LiveAlertDialog has showWithTitles, showSimple and showAlert. WebUrls exposes Java-style getters. Callers should use one consistent, idiomatic way to open a web page or an alert, so that the API is easier to learn and keep up.

In CPActivity, showRuleDialog opens the lovers rule page through WebViewDialog.show with WebUrls.getLoversRulePage(). showCancelCpDialog builds a confirm prompt through LiveAlertDialog.showWithTitles. The prompt shows the current mCancelCoin, read when the dialog opens. The web dialog helpers are being folded into a single forward that takes either an activity or a fragment manager. The alert helpers are being folded into overloaded show calls told apart by listener type. The URL getters become Kotlin properties. This file has to follow along and call WebViewDialog.forward(cpActivity, WebUrls.loversRulePage) and LiveAlertDialog.show with the same title, message and ConfirmDialogListener.

The behaviour should stay the same. The message text and the point where mCancelCoin is read do not change. I rename call sites instead of keeping the old names as deprecated aliases, because the sibling activities are moving together. Keeping both forms would bring back the clutter. A check should confirm that the rule page still opens and that confirm and cancel still reach their callbacks.